The parameter names of the brand and model request helpers in the car-brand selection screen do not match what callers pass. The model request names a token "brandId" and a brand id "year". Rename them to reflect what the backend query receives, so nobody reorders or misuses the arguments.

Right now `requestModels(String brandId, int year)` forwards both values in order to `queryBrandModels` with request id 2000. The click listener calls it as `requestModels("abcdefg", index)`, where `index` comes from `brand.getPosition()`. So the string slot actually carries a token-like value and the int slot carries the brand identifier, and the names say the opposite. `requestBrands` has the same problem on a smaller scale: it names its argument `signature`, but what it passes to `queryUserDetail` is the same kind of token. My fix is to rename the parameters to `token` and `brandId` rather than swap their order or change their types. The types already line up with the call site, and the positional order `queryBrandModels` receives stays the same, so runtime behaviour does not change.

In the listener, I rename the local `index` to `brandId` and update the comment so it names `requestModels`. I still need to check that `getPosition()` really yields the brand id the backend expects. That is probably true, but the name suggests a list position. A test should confirm that a click on a zero-count row still sends the token first, the brand value second, and request id 2000.